The request class used throughout the networking layer goes by ApiRequest2. The trailing "2" suggests a second version, but it is simply the request type everyone uses. The callback interface, its implementers and call sites all spell it that way. Rename the type to ApiRequest across the project so the API reads plainly. Behaviour must not change.

ResponseListener defines a chain of default callbacks. On the success path, onResponse falls through onSuccess and onResult to onRequestDone. On the failure path, onError falls through onAsyncResponse and onTopResult to onRequestFailed. Every one of these takes ApiRequest2 as its first parameter. Implementers such as BaseView, BaseListView, BaseActivity, BaseListActivity, BasesActivity, DianboActivity, PurchaseManager and ExchangeController override various links with that same signature. ExchangeController also constructs ApiRequest2 directly.

This is a pure rename, so I change only the parameter type in every default method and leave the delegation order untouched. The overrides carry @Override, so any implementer I miss will fail to compile rather than silently stop being called. That gives a good net for the listener side.

The class itself, RequestManager, and anything that calls these callbacks with a request also need updating, along with every import. I should grep for any remaining "ApiRequest2" text, including reflection or string references. A test should confirm that the success and error chains still reach onRequestDone and onRequestFailed.